This fragment still imports observeWithLifecycle, AppLogger and LayoutIds from bare top-level packages (extensions, logging, res). Other screens now take these from the app-namespaced packages. This fragment's imports should match so it builds against the same sources as the rest of the app.

Right now the fragment pulls observeWithLifecycle from extensions, AppLogger from logging and LayoutIds from res. Its neighbours in the same import block already use app.res.ResourceIds and app.res.StringIds. The other screens being touched alongside it, such as the location screens and the login activity, point the same three symbols at app.ui.extensions, app.logging and app.res. Leaving this file on the old paths would keep it bound to packages the rest of the app is moving away from. Probably it would stop compiling once those paths are gone.

The fix is a like-for-like swap of the three import paths with no change to call sites, because the symbol names stay the same. I'm leaving extensions.styleHeroImage, BindingBuilderFactory from portal, and SubscriptionBag from subscriptions as they are. Nothing here says where they moved, so they still need a look. A clean compile of this fragment is the check that matters.